The overlay that opens when you tap the pause button during a level is called a main menu, and its actions are named close, play and help. It actually works as a pause menu with resume, restart, level select and a sound toggle. The names should match that behaviour so the code and tests are not misleading.

Right now PuzzleScreen.returnToMenu sets a MainMenuScreen as the pending overlay. That screen has four buttons. MainMenuCloseAction closes the overlay. MainMenuPlayAction restarts the puzzle at the saved mode and level with hints off. MainMenuHelpAction opens level select. MainMenuSoundAction toggles sound. None of these is a main menu, a play action or a help action in any real sense. The overlay only shows up over a running level, so "pause" describes it. I'll rename the screen to PauseMenuScreen and the actions to Resume, Restart, Levels and Sound. I'll also update the class comment and the comments that point at the frame pairs. Nothing about behaviour changes. The button positions, the 18/19 and 20/21 frames and the toggle logic all stay as they are.

Every reference has to follow the rename, and that includes the overlay tests. They await the overlay class after tapping 38,375. They also await it after the first back press, and they keep the instance from the first await to read toggleButton. Those awaits must name PauseMenuScreen. Otherwise they would name a class that no longer exists and fail to compile. The test flows stay as they are, and they still pin down that the sound toggle goes to frame 20, that restart gives a fresh PuzzleScreen, and that the levels button opens LevelSelectScreen. I should also search the rest of the project for any leftover MainMenu mentions, because I can't be sure they are all in these files.